The Devices hub builds its button list by passing each button and its visibility condition to a shared conditional-flow helper. Those calls read awkwardly and take the arguments in an easy-to-confuse order. I want each button to read as "this button, if this condition holds", with the same buttons showing in the same order.

Right now `buttonsFlow` combines a list of flows where the argument order is the display order. Most entries come from `flowIf(button, condition)`, for example `flowIf(hdFinderButton, showHDFinderFlow)`. The button comes first and its boolean flow second, with nothing at the call site naming which is which. `InsightsSettingsViewModel` falls back on named `value =` and `predicate =` arguments to stay readable, which suggests the positional form is unclear. I'd rather make the helper take the value as its receiver, so it reads `tapControlButton.flowIf(hasTapControlFlow)`. That keeps one shared helper and doesn't force named arguments at every call. The helper's own definition and the Insights caller have to move to the same shape. I still need to look for any other callers.

The order of the `combine` arguments must not change, and `flowOf` entries stay unconditional. The stay-connected condition still maps `it == true`, so a null availability keeps that button hidden. A test should pin the visible order for a fixed set of feature states. Auto-on is NotSupported and the HD finder is false, so both drop out. Tap control, streaming, Bluetooth, connection management and devices remain, in that order. The test should also check that clicking the first button opens its page.